The recommend-follow page, which lists each recommended user with their videos, cannot show its cards. The page's list adapter cannot be created from outside its own class. The page needs a usable adapter so recommended users appear and can be followed or dismissed.

Today RecommendFollowAdapter has a private primary constructor taking a LifecycleOwner and an optional differ that defaults to null. It passes RecommendFollowDiff to JediBaseSingleTypeAdapter and builds its rows in onCreateViewHolder. Because the constructor is private, a fragment or page cannot instantiate it. As far as I can see the class offers no factory, so the adapter is effectively unusable. The new page pieces (RecommendFollowViewModel, RecommendFollowState, RecommendFollowViewHolder and the HeaderModel card) all need an adapter the page can construct and attach.

The smallest fix is to drop the private modifier and keep the constructor signature, including the null default for the differ. I prefer this to adding a companion factory, since a factory would only wrap the constructor and add nothing. Callers can then pass just the lifecycle owner. I still need to check that the page wiring creates the adapter with its fragment or activity and binds it to the view model's list. A test should construct the adapter with only a LifecycleOwner and confirm that onCreateViewHolder yields a holder for a RecommendFollowStruct.